When the news sections are updated more than once, the tabs above the news pager can misbehave. A fresh tab binding gets attached each time and the old ones are never released, so titles go wrong or duplicate. This is worst when the section count drops to one. Every refresh should leave one correct set of tabs, or none when there is a single section.

Right now the block that handles a new section list builds a new TabLayoutMediator on the tab layout and pager and attaches it whenever there is more than one section. The mediator is not kept anywhere. On the next update another one gets attached on top, and the earlier one probably keeps listening to the adapter and tab layout, so both rewrite tabs. When the count falls to one, the tab layout is hidden, but the stale mediator stays attached to the pager. I'll hold the mediator in a field. Before each update I detach the previous one, then attach a new one only for multiple sections and store null otherwise.

Rebuilding is simpler than trying to reuse one mediator, because the tab configurator captures the current items. Since the binding is nulled elsewhere, the teardown path probably should also detach and clear the mediator. That still needs a look. A test should refresh sections repeatedly, going from many to one and back to many, and check that the tab count and titles match the latest list each time.